Importing a Secrets CSV file gives wrong results for Internet entries. Each one is stored as a phone-book record, so its URL, login and password end up in a record meant for phone entries and do not show up where users expect them. The importer also reads the file through a CSV reader whose type and methods have unclear names, which makes the code hard to follow. Secrets Internet entries should be stored as proper Internet records, with URL, user and password in their own fields. The rest of the import behaviour should stay as it is.

The importer opens the file as UTF-8 and wraps it in a reader of type `ki`. It reads the header with `b()` and then loops on `b()` until null, counting items and reporting progress through `progressListener.accept`. The BioWallet importer already reads with `CsvReader.readNext()`, and the SplashId importer is being moved to the same reader. I'll switch this file to `CsvReader` and `readNext()` as well so all importers use one clear reader. The header read, the record count and the loop keep their current shape. The comment about creating a PasswordRecord is stale, so I'll make it say Record.

The real bug is in `addInternetRecord`. It builds a `PhoneBookRecord` and calls `setUsername` on it, so Secrets Internet entries are saved as the wrong kind of record. Its model is not the one that carries the URL, user and password for an Internet entry. I'll create an `InternetRecord` instead and move the user value to `setUser`. That class exposes URL, user and password as separate properties and adds them to its separated values after the base fields. I'd rather use it than keep the phone-book type and reuse its fields: the record kind decides how the entry is shown and exported. The other lines stay the same: `setLastUsed(folderId)`, the name and URL both taken from the Description column, notes from Notes, and password from PIN.

The rules for the user value have to stay exactly as they are. If both Id and Email are non-empty, the user is "Id/Email". If only one is non-empty, that one is used. If both are empty, no user is set, which differs from the UserPass path. A test should import a small Secrets file with Internet rows that cover all four Id/Email cases. It should check that each saved record is an Internet record with the expected name, URL, user, notes and password. It should also check that the header row is skipped and that a file whose header fails validation still returns {0,0}.